Several model accessors are named for something other than what they hold. The profile's display name is read through getToken, the user name through getColor, the course id through getFontSize, and the token's user id through getCode. This makes callers and tests misleading. Each accessor should be named for the data it returns.

Right now the code works, but it reads wrong. MainActivity builds the saved course file name from Globals.profile.getFontSize(), and it needs a comment to explain that this is really the course id. The error log prints the user through getColor(). VideoActivity checks getCode() != -99 on the token, when that value is a user id. It also copies Lecture data into ContentInfo and ItemInfo through setters such as setUrl, setRank and setAuthor, whose names don't match the data. Adding more comments would only paper over this. I'll rename the accessors to say what they hold: getName, getUserName, getCourseId, getId, getMobile, and getUserId on the token. That also lets me reword the comment in MainActivity.

Each old setter has to map to the same underlying field under its new name, so no value moves to a different slot. I'll check this pair by pair, especially in the VideoActivity copy blocks. The profile's JSON keys, such as "Birthday", must stay the same, and it probably needs a look whether parsing depends on the method names. Tests in LoginActivityTest, SignUpActivityTest and GlobalsTest should assert the same values through the new names, for example that the name is "Nguyễn Minh An" and the token's user id is 1. They should also check that the saved token and profile files still contain what they did before.